When the anchor confirms the leave dialog, or the room-closed broadcast arrives, the code reads as though it is requesting user info. It actually sends a leave-mic-link request, which ends the live. That misleads anyone reading it. Separately, when the anchor turns down a mic-link request from the panel, that request's view should simply disappear from the mic-link layout.

The method called requestUserInfo builds a LeaveMicLinkRequest with a MicLinkCallback and calls leaveMicLink on user.getUid(). Its name describes something it does not do. The comments at its call sites in DialogOkClickListener and AVEventReceiver repeat the wrong description, saying user info is requested again. I'm renaming the method to leaveMicLink and rewording those comments to say the anchor leaves, which ends the live. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. I still need to search the project for any other callers.

For the cancel path, MicLinkPanelListener.onCancelClick currently calls onMicLinkAction. What's wanted there is only removing the view. removeMicLinkView already does that, and only when isAnchor is true and micLinkViews contains the link user's uid. So I'm making it package-private instead of private. A test should check that cancelling as the anchor removes the view and its map entry, and that it does nothing for non-anchors or for unknown uids.